When GeneralToolBar adds its root layout, it writes the starting height as a bare literal -2, and a comment has to explain that -2 means WRAP_CONTENT. The intent should be readable straight from the code, with no change in behaviour.

In the constructor, after looking up middleContainer and rightContainer, the code puts -2 into a local h. It then builds a LayoutParams with MATCH_PARENT width and height h before adding rootLayout to the FrameLayout. The width uses the named constant and the height uses a magic number, so the comment exists only to translate it. The value is correct, since LayoutParams.WRAP_CONTENT is -2, but the naming is inconsistent and the number would be easy to mistype.

I'll pass LayoutParams.WRAP_CONTENT directly and drop the temporary h, which nothing else in this method uses. I'll keep the part of the comment about applyTheme later setting the theme height, because that remains true and useful. Behaviour does not change: the constant has the same value, the view is added the same way, and nothing else needs to change. A test would only need to confirm that the root layout's params are MATCH_PARENT by WRAP_CONTENT before applyTheme runs.